The episode screen has several small problems. The delete-from-cache menu item's visibility depends on whether the episode counts as downloadable, when it should depend on whether the audio is a remote item that is actually cached. Playing with a seek position can crash when the cache service isn't available yet. When artist or album and a parsable date are all present, the date shows up twice in the media title. And leaving the screen while a service bind is still in progress leaves that connection unbound. All four should behave correctly.

There are four separate issues in this activity. The first is delete visibility. Both the refresh path near the top and the menu-update path decide delete visibility by checking `downloadable` before asking `audioCache.isCached(getCurrentUri())`. The delete item belongs to a remote item that has a cache entry, so the check should be `audioItem != null && audioItem.isRemote()`. That is the property the action really depends on. `downloadable` is probably tied to other state and may not always match whether the item is remote. The null check on `audioItem` keeps the menu code from throwing before an item is loaded. I leave the download and cancel-download items keyed on `downloadable` as they are now.

The second is the crash on play. The play-with-seek path writes `audioCache.setPosition(...)` unconditionally. `audioCache` probably comes from the cache service connection, so it can be null if that service isn't bound yet. I guard only the position save. The seek extra is already in the intent, so playback still starts at the chosen position, and only the persisted resume point is skipped.

The third is the media name. The date is appended in the artist and album branches with a comma. A later `if (hasDate)` then appends it again with no separator, and the existing comment even describes that. I narrow that final block to `!hasArtistName && !hasAlbumName && hasDate`, so the bare date is used only when it's the whole title. A test should build names for these cases: artist plus date, album plus date, date only, and an unparsable date. Each should show the date at most once, with correct separators.

The fourth is teardown. The unbind code only calls `unbindService` when the `...Bound` flag is set. A bind that is still pending has only `...Binding` true, so the connection leaks. Checking `Bound || Binding` for both the audio and cache connections releases it, and the flags are then reset as before. I should confirm that `audioServiceBinding` and `cacheServiceBinding` are set only after a successful `bindService` call. Otherwise `unbindService` would throw on a connection that was never registered.